The bottom sheet helpers (fullscreen, expanded state, draggable) call BottomSheetBehavior through unclear names like R0, W0, V0 and J0 rather than its documented setters. That makes them hard to read and review and probably fragile across library updates. They should call the documented setters and behave exactly as before.

Inside each `with(BottomSheetBehavior.from(bottomSheetView))` block, the helpers call members whose names say nothing about what they do. From the arguments I infer that R0 takes the screen height as the peek height, W0 takes `STATE_EXPANDED` as the state, V0 takes `true` for skipping the collapsed state, and J0 takes the `enable` flag for draggability. These map onto the public `setPeekHeight`, `setState`, `setSkipCollapsed` and `setDraggable`. I am not adding a wrapper or an alias. Calling the public setters directly states the intent and depends only on the library's documented surface.

The behaviour should not change. `setFullscreen` still uses `Resources.getSystem().displayMetrics.heightPixels` for the peek height, and its comment about using the physical screen height, not the dialog window's height, still holds. Other files probably use the same kind of name, so I still need to check them in this pass. A test should open a `BottomSheetDialog`, apply each helper, and check that the behavior reports the expected state. That means `STATE_EXPANDED`, skip-collapsed set, peek height equal to the system display height, and draggability matching the flag passed in.